Two problems in our BOS storage helper. When a file is appended at a non-zero offset, the helper opens an input stream on the file and never closes it. Every append therefore leaks a file handle. Separately, the four "put ... with metadata" helpers (file, stream, string, bytes) take a metadata key and value from the caller but ignore them and always write the same hardcoded metadata. Callers' metadata must actually be stored, and appends must release the file once the upload finishes or fails.

In the append path, when the offset is not the starting case, the method builds a FileInputStream over the file, wraps it in an AppendObjectRequest with the offset, and returns the result of client.appendObject. Nothing closes the stream, on success or on exception. Repeated appends of live recording chunks probably pile up open descriptors until the process hits its limit. The other branch passes the File directly to the client, so it is fine as is.

The fix I want is a try/finally around building and sending the request, with the stream closed in the finally. I'm not widening the method's signature to throw IOException, since FileNotFoundException is already its checked exception. So the close goes in its own try/catch and a failure to close is only logged via printStackTrace. A close failure after a successful upload shouldn't turn the append into a failure. I'm keeping the explicit try/finally rather than try-with-resources, which would force me to handle the IOException from the implicit close at the method level. The return value from appendObject still passes through unchanged.

The metadata helpers are a simple bug. Each one ignores its key and value parameters and calls addUserMetadata("name", "my-data"). The fix is to pass key and value through in all four. Callers that relied on the hardcoded pair would now get whatever they pass, and since the parameters are required, that is the intended behaviour.

Tests should pin two things. After an offset append, whether it returns normally or throws, the file's stream is closed. After each put-with-metadata call, the object's user metadata contains the caller's key and value, and no longer the fixed "name" entry.